The Struts action classes carry dead locals that are assigned and then never read. Examples are unused counters, unused copies of form fields, throwaway Product instances and unused mapping casts. They produce compiler and IDE warnings and hide what each action really does. Strip them out without changing behaviour.

In ViewCartAction, execute reads `newStock` and `newMinStock` from the form and never uses them. It builds a Product `p` that nothing touches. Inside the cart loop it keeps `totalProductsCount`, `i` and `qty`, and none of them feeds any decision. The loop only reads `prodId`, parses the quantity into `nqty` and tests an if whose body is empty. I want to drop only what is truly dead. I keep `nqty` because `Integer.parseInt` can throw on a bad quantity, so removing it would change behaviour. I also leave the empty if, the debug prints and the `e` null handling alone, since reshaping that logic is a separate job.

The same cleanup applies elsewhere. AddCartAction has its own counter and quantity copy. Several actions have unused `updstr` or `space` strings and `LoginActionMapping` casts in catch blocks. Removing those casts also removes a possible ClassCastException, so I should check that the mappings are really LoginActionMapping. In ViewProductAction, I keep the `viewProduct(form)` call but drop the unused result variable. A test should confirm the cart view still forwards and still leaves the session products unchanged.